Five of the 16-pixel gimmick icons (LampOnOkay16, LampOffOkay16, Eye16, Reset16, Okay16) do not load when this method runs, while the snowflake and drop icons just above them do. All of these icons should be found the same way, so none come up missing or blank.

In this method of the Icons interface, which returns true at the end, the snowflake and drop icons are built by passing Config.getResource(...) of a classpath path to new ImageIcon. The last five are built by passing the path string itself. ImageIcon's String constructor treats its argument as a filename on the local filesystem. A path like "/de/torrino/gimmicks/resources/Eye16.png" almost never exists there, so those icons probably end up empty: ImageIcon generally fails without throwing and just reports a non-complete load status.

The fix is to route these five paths through Config.getResource, matching the neighbouring lines, rather than adding another way to look them up. The resource paths stay the same. I still need to check that the five PNGs actually sit in that resources package, because Config.getResource may return null for a missing file, and ImageIcon's URL constructor throws a NullPointerException then. A test should build each icon and assert that it loads completely with a nonzero width.